The Google Pay top-up presenter still takes extractErrorMessage and isRuleDueWithin from the old extensions package, while the rest of the top-up screens are moving to the app.extensions2 helpers. It also keeps its repositories and the 3DS failure handler private, so other code and tests cannot reach them. Bring it in line with the other top-up view models so the screens behave the same and stay testable.

TopupGPayPresenter imports extractErrorMessage and isRuleDueWithin from the old extensions package. The other top-up view models, such as TopupAmountViewModel, ChildTopupViewModel and RecurringTopUpConfirmViewModel, now pull helpers like isAdult, formatMoney and buildRecurringRuleText from app.extensions2, so this presenter is the odd one out. I point its two imports at app.extensions2 and leave the call sites alone. That assumes both functions exist there with the same signatures, which I still need to confirm.

On visibility, the sibling classes are dropping private from their repository and state properties, so I do the same for topupRepository, meRepository and constantsRepository, and make handle3dsFailure public. paymentRepository, googlePayManager, analyticsManager, checkoutManager and input stay private, because nothing is asking for them. I keep the fields as vals rather than adding getters or a separate test hook, which matches how the siblings do it. A test should call handle3dsFailure directly and check that it emits TopupEffect.Error with "An error occurred" through handleResult, launched from viewModelScope.